The audio cache saver can crash or misreport when the service is destroyed while a save is still running. The field that holds the running task may be cleared in the middle of the save, and the check for cancellation afterwards then fails or reads the wrong thing. The ERROR broadcast also breaks when the incoming intent has no extras. Cancelled saves should be reported reliably, and error reports should go out for any intent.

Right now onHandleIntent puts a new CancelSignal in the saveTask field, passes that field to map.save, and then reads saveTask.isCancelled() to decide whether to broadcast CANCELLED. onDestroy runs on another thread and probably cancels the task and then nulls the field. If that happens mid-save, the later read hits null. Even without the clearing, the worker may not see the other thread's write, because the field is a plain one. My fix is for the worker to keep its own local reference to the task, pass that local to save, and check cancellation on it. I also make the field volatile so onDestroy sees the current task. A null check on the field would not do: it would silently drop a real cancellation.

Separately, the ERROR path calls putExtras(intent.getExtras()) whenever intent is non-null. getExtras can return null, and putExtras does not take that, so I also guard on the extras being non-null. The loader and updater have the same pattern, so they get the same treatment. Tests should cancel and clear the field during a save and expect CANCELLED, and they should send an intent with no extras down the error path.